Logging calls in the HTTP request manager, and in several other classes across the app and library modules, go through a class in the blankj utilcode package whose name, p, is unclear. The methods, c and b, are just as unclear. Nobody reading the code can tell what they do or at what level they log. I want all logging to go through the library's proper, readable logging API. Log output and request behaviour should stay the same.

Right now HttpRequestManager logs through p.c. It does this when requestHttp(String, listener) is called. The URL overload logs the URL on the caller's thread and then posts work to mWorkHandler. That work logs the fetched result, or the MalformedURLException and IOException causes, before handing result or null to the listener. The other classes follow the same pattern. MStarSettingDataManager uses p.c, while IntelligentFragment, AddDeviceListManager, CloudAntiTheftFragment and AdManager use p.b. The single-letter class and method names say nothing, so the fix is to import com.blankj.utilcode.util.LogUtils and call its named methods.

The choice that matters is the level. I read p.c as info-level and p.b as debug-level, so every p.c becomes LogUtils.i and every p.b becomes LogUtils.d. That keeps each message at the level it has now, which is better than moving everything to one level. It does rest on my reading of the old methods, and LogUtils is probably the readable form of the same utility. I keep the argument shapes exactly as they are. Some callers pass TAG plus a string, some pass TAG plus an Object array, and CloudAntiTheftFragment passes only an array with TAG inside it. I can do this because LogUtils.d and LogUtils.i take a single Object varargs parameter. Changing how the messages are formatted is out of scope.

Other files in the project use the same import and need the same swap, so I should search the project for any remaining com.blankj.utilcode.util.p references. There is no behaviour to test beyond the build. It should compile with no leftover p imports, and the log lines should keep their text and level.